Role checks in the tool form view model compare the user's profile roles against bare integers (1, 2, 3, 4), and the comments describe them as "role 2 or 3" and so on. Nobody reading the barcode, employee or tool-type visibility rules can tell which roles are meant without looking up the numbering, and a typo in a number would go unnoticed. The checks should name the roles they mean, such as owner, admin, super user and employee, and behave exactly as they do now.

In this form view model, three role checks read `userProfile` through `Transformations.map`. `showBarcode` is true for roles 2 or 3. `isEmployee` checks for 4. `isToolTypeVisible` accepts any of 1 to 4. Each one falls back to false when the profile or its role list is null. The numbers carry no meaning on their own, and the same literals appear in the borrow, transfer and tool profile screens. I'm replacing them with the named constants in `Role` from `com.callero.smtb.ui.choose.role`: 1 is OWNER, 2 is ADMIN, 3 is SUPER_USER, 4 is EMPLOYEE, and VIRTUAL is also used elsewhere. I'm also rewriting the comments in role terms. Using the existing `Role` type is better than declaring private constants in each file, because it gives the whole app one mapping. I'm keeping the null-handling and the order of the checks exactly as they are, so behaviour doesn't change.

One thing I still need to confirm is that the `Role` members are plain Int constants. The `roles` list is compared with `contains`, and the fallback is `listOf<Int>()`. If `Role` were an enum, the `contains` calls against a list of Int would not compile. The same substitution has to go into BorrowToolsViewModel, TransferToolsViewModel and ToolProfileActivity, along with their comments. A test should pin `showBarcode`, `isEmployee` and `isToolTypeVisible` for each single role, for a null profile and for a null role list, and confirm the results match the numeric mapping.